The guard in setForegroundAsync handling reads `workSpec.b.a()`, which says nothing about what it checks. WorkSpec is getting readable field names elsewhere. This check should read as "the spec's state is finished", so readers can confirm it matches the error message about work already completing.

Right now the code in ActionTask looks up the WorkSpec by id. It throws the IllegalStateException about setForegroundAsync() if the spec is missing or if `workSpec.b.a()` is true. The comment beside it just repeats that opaque call. From the message, `b` is probably the state and `a()` probably the "is finished" predicate. The WorkSpecQuery construction now passes `state.value` for that argument, and WorkSpec appears to be taking named fields, so this caller has to move to `workSpec.state.isFinished()`. I'm not adding an alias on the old accessor. That would keep both spellings alive and hide whether the rename reached every caller.

Behaviour must stay identical. The null check still short-circuits first, and a finished spec still throws before any processor state is touched, as the comment says. I'll update the comment to describe the state check in words. Other users of `b`/`a()` on WorkSpec still need a look. A test should pin down three cases: a missing spec throws, a spec in a finished state throws, and a running spec proceeds.